In MainActivityTest, the test that checks the app's asset serving repeats the same try-with-resources block twice. Each copy opens an asset from the activity, reads all its bytes and compares them with what was served, once for index.html and once for minelio-logo.png. The duplication makes the assertions noisy and harder to read. The test should say the same thing in one line per asset, with no change in what it checks.

Right now the serving test calls serve on the last loaded URL and on the logo URL. It then checks the mime types and the Cache-Control header. For the page and for the logo, it opens a nested try-with-resources over activity.getAssets().open(name), calls readAllBytes on it, and compares the result with the served data using assertArrayEquals. The two blocks differ only in the asset name and the served response they compare against. I'll pull this into a small private helper, asset(String name), that opens the named asset, returns its bytes and closes the stream. Each comparison then becomes a single assertArrayEquals line. The helper declares throws Exception, which probably matches the test method's own signature.

The stream still closes through try-with-resources, so no resource handling changes. The checks stay exactly as they are: same asset names, same served data compared, same mime-type, header, 404 and path-traversal assertions. The helper sits next to the existing private helpers, such as the one that fires the evaluated-JavaScript callback, and the static down key-event factory. I'm doing the same kind of cleanup in IptvSupportTest, where the nativeChunk prefix string is built twice. Nothing new needs testing; the existing test just has to keep passing.